Energy values are tagged with a kilocalorie unit that exists twice in the unit catalogue, under two different wire names. The exercise property builders and the calorie-goal formatter use the duplicate. Energy data and calorie goals should carry the same kilocalorie unit as the rest of the app, so units compare and format consistently. The redundant unit entries should go away.

In both property-building switches, the energy branch (case 2) sets `MeasurementUnitTypes.kilocalories`. The calorie-goal branch of the formatter also passes `kilocalories` to `PhysicalPropertyFormatter.formatWithDecimals`. That constant has the wire name "Kilocalories". The catalogue also has `KiloCalorie` with the wire name "KiloCalorie", so one physical unit has two identities. Name lookup is an exact match and falls back to `undefined`. Any code that compares an energy unit against `KiloCalorie`, or parses "KiloCalorie" from the wire, therefore won't treat these properties as the same unit. The formatter may also branch on the unit, which still needs a look.

I could keep `kilocalories` as an alias, but that preserves the ambiguity. Instead I'm dropping it, along with the other duplicate spellings (`KILOMETERS_PER_HOUR`, `MINUTES_PER_KILOMETER`), and pointing every user at the canonical constant. The trace builder and the values array change with it. Removing the constant means any stored or incoming "Kilocalories" string now resolves to `undefined`, so that case is worth checking. A test should check three things: an energy property gets the `KiloCalorie` unit, a Calories goal formats the same text as before, and looking up "Kilocalories" yields `undefined`.